The web screen activity has compiler and lint warnings: it looks up the FrameLayout container into a local that is never used, and it adds the fragment through a nullable property with a forced `!!`. The screen should behave the same, without dead code or needless null assertions.

In `onCreate`, `CommonWebAct` sets the content view, then calls `findViewById(R.id.framelayout)` into a `frameLayout` local that nothing reads. That is the only reason the `FrameLayout` import exists. Later it creates a local `fragment = WebFragment()`. The transaction, however, adds `webFragment!!`, a nullable member, instead of that local. If the code in between sets `webFragment` from `fragment`, which is probably the case, the `!!` is only noise that hides a check the compiler cannot prove. If it does not, the call can throw.

I'll remove the unused lookup and its import, and pass the non-null local `fragment` to `fragmentTransaction.add` on `R.id.framelayout`. This is simpler than keeping the member and adding a null guard, because the local is already in scope and has the right type. I still need to check whether `webFragment` is read anywhere else and whether it is still assigned, so the activity does not lose a reference it needs. The container id stays the same, so the layout needs no change. A quick check is to open the activity and confirm the `WebFragment` appears in the framelayout container.